The jar-to-UML example carries more setup than it needs, which hides the part it is meant to teach: reversing jars or a folder into a UML model and saving it. I want the example trimmed to the steps that actually do the work, so a reader sees only what is required to produce the output file.

Right now main starts by checking that args has at least two entries, printing a usage line and exiting if not. It then builds a Model named after args[0], and, when saving, creates a ResourceSetImpl, puts UMLPackage.eINSTANCE into the package registry under UMLPackage.eNS_URI, maps the default extension to UMLResource.Factory.INSTANCE, and creates the resource at the output path. The package registration matters mainly when loading UML documents by namespace URI. This example only writes a model whose objects were created through UMLFactory, so they already carry their metaclasses. I expect saving to work with just the factory mapping, which lets the UMLPackage import go too.

Without the guard, the usage text is gone. A call with no arguments fails on args[0] with an exception. The jar or folder handling that probably reads the later arguments gets no count check either. That is a real change in behaviour, and I will not call it an improvement. The factory registration has to stay, or the output would not be written as UML. A check should run the example on a jar and confirm that the saved file is produced and can be reloaded as a UML Model.